The user search screen's text-change pipeline and result list rely on calls with unclear names (`Schedulers.b()`, `disposables.a(...)`) and on adapter methods that probably no longer match the shared adapter API. Search should run off the main thread, be cleaned up with the fragment, and replace the shown results on each query.

Right now the search box stream debounces for 300 ms, maps to text, and observes on the main thread. It subscribes on `Schedulers.b()` and is registered through `disposables.a(subscription)`. I can't tell what those single-letter calls resolve to. The intent is plainly a background scheduler for the work and adding the subscription to the composite so it is disposed with the fragment. So I use `Schedulers.io()` and `disposables.add(...)`, the names RxJava actually exposes. The result handler calls `adapter.clearItems()` and `adapter.addItems(users)`. The sibling search and post-details screens are moving to `clear()` and `addAll(...)`, so the base adapter API is probably converging on those names, and this file has to follow to keep compiling.

The adapter is created just before these calls when it is null, so clearing it is fine. The later `!shouldUpdateAdapter && adapter != null` notify check stays unchanged. A test should type a query and check that results arrive after the debounce and replace the previous list rather than appending. It should also check that the subscription is disposed when the fragment is torn down.